The text size setting only partly works. The value I pick is saved, and the message input follows it. Sent messages in the chat are still drawn at a fixed size, though, and so is the sample text on the settings screen. Someone who enlarges text to read it more easily sees their own typing grow, but the conversation itself stays the same. The chosen size should apply to message bubbles and to the preview in settings as well. Tests should confirm this, not only the input field.

Right now the text size test sets the slider to 20 and checks the stored preference. It then goes to a channel, types into the input and reads the font size from that field's text layout result. Only the input gets checked. In the message bubble, the Text for message.text hardcodes fontSize = 14.5.sp. The settings preview "Пример текста сообщения" hardcodes 14.sp. The preference probably reaches the UI through an ambient text style that both of these override. I will remove the explicit sizes so they inherit that style, and leave the sizes on other labels alone. The easier fix would be to pass the preference into each call site, but the input already gets it without that. Inheriting keeps the bubble and the preview in line with the input automatically.

For the test, I am going to pull the layout-reading code into a small helper, fontSizeOf, which takes a SemanticsMatcher and returns the TextUnit from the single TextLayoutResult. I will use it in three places. The first is the preview text right after setting 20, while still on the settings screen. The second is the input, as before. The third is the sent message. After typing "Крупно" I press "Отправить". Then I wait until a node with that text exists that is not the input, because the input may still hold the same text. I match with hasText and !hasSetTextAction so the bubble and the field stay separate.

One edge case is timing: the message arrives asynchronously, so the check must wait for it with TIMEOUT and not assert right away. The helper relies on onNode, so a matcher that hits several nodes fails loudly. That is what I want, so it does not quietly read the wrong one.